When a UnitySelfScreenSaverSettings object crosses a Parcel boundary, for example passed between activities or services, or saved and restored, it comes back with every default and custom screen saver field empty. The prescribe/self/profile default slideshows and messages are lost, as are the power-off screen settings, the screen saver type, the default, "let's move" and custom picture slideshows, the custom video URL, the wait time, the message and the conversion state video URL. Only the older fields survive. The object should round-trip through a Parcel with all of its fields intact, so that screen saver configuration is not silently dropped.

Right now writeToParcel writes albumIds, excludedIds, includedIds, six scalar fields, then tags, categories and slideShowItems, and then a run of scalars ending with logoUrl, backgroundUrl and brightness. The Parcel constructor reads the same sequence. Everything declared after those fields is never written and never read, so after unparcelling those fields hold null. That covers the three default slideshow lists, the three default messages, powerOffScreen, powerOffScreenTime, screenSaverType, the two Solnotor picture slideshows, customPictureSlideShow, customVideoUrl, waitTime, message, the two default messages and conversionStateVideoUrl. The fix is to append all of them after brightness, in declaration order, on both sides.

The existing list fields are parcelled with a size prefix followed by each element written through writeValue, and an empty list writes 0 and no elements. I need six more lists. Copying that inline block six more times, and the matching read loop, would double the length of the method. I'll add a private static write helper and a generic read helper instead. There is one real decision here, which is how to encode null. I'll write -1 for a null list and read any negative size back as null. That keeps null and empty distinct, so a caller that checks for null still behaves the same after the round trip. The read side builds a LinkedList, which probably matches how the constructor builds the other lists.

I'll leave the existing list handling as it is. The comment in writeToParcel already describes its exact byte layout, and it is not part of this fix. I will extend that comment so it says the default and custom screen saver fields follow the remaining scalars in declaration order. The comment also warns that the constructor must mirror the write order exactly, which matters more now that I'm adding eighteen fields.

Types need care. The String lists read with the String class loader. customPictureSlideShow holds ScreenSaverPictureSlideShowItem, so its elements go through writeValue, which probably relies on that item being Parcelable. I'll read it with that class's loader. screenSaverType is a ScreenSaverTypes enum. writeValue handles enums as Serializable, so readValue with the enum's class loader should give the constant back. I still need to check that ScreenSaverTypes really is a plain enum. conversionStateVideoUrl is read as an Integer despite its name, so I'll cast to Integer to match how the field is declared. powerOffScreen is a Boolean and powerOffScreenTime and waitTime are Integers, all boxed, so null values survive through writeValue and readValue.

Nothing outside the class should need to change, because the CREATOR still calls the same constructor. Parcels are not a persistent format, but anything that stores parcelled bytes across app versions would break. I should check that nothing does. The unchecked cast inside the generic read helper needs a suppression annotation.

A test should build a settings object with every new field populated. It should include a non-empty customPictureSlideShow, an enum value for screenSaverType and a mix of values for the Boolean and the Integers. It should marshall the object into a Parcel, reset the data position, create a new object through CREATOR and assert each field is equal. A second case should leave some lists null and others empty, and check that null stays null and empty stays empty. Adding a sentinel value after the object would also catch any mismatch between the read and write order.